Several composables resolve their user-visible text through our own string lookup helper in common (StringResources.getString(id, composer)) rather than through Compose's standard stringResource. This includes the link section's list item, header and footer titles, and the dialog, setup screen, error dialog and scroll-arrow labels. Keeping a private wrapper around string lookup is an extra layer to maintain, and it can drift from how the framework reads strings, for example on configuration or locale changes. All these call sites should get their text from the platform's standard Compose string resource function. What users see must not change.

Right now this file pulls three strings through StringResources.getString with a resource id and the composer: one for the ListItem.item label, one for the header title passed to TextComponent.text, and one for the footer text next to the ActionButton. The ids are raw integers (2131886467, 2131886466, 2131886465). The other changed files use the same helper, imported from app.compose.common, for dialog titles, button labels, a per-page title list lookup, and error-dialog strings where the secondary label is optional.

I want every call site on androidx.compose.ui.res.StringResources_androidKt.stringResource instead. That is the standard entry point, so our own helper carries no special behaviour we would need to keep. The replacement takes a third argument, the caller's changed-bits int. I pass 0 everywhere, as the other converted call sites do. Passing 0 claims nothing about stability, and a composable that returns a value is never skipped anyway, so the call resolves the resource each time. I could have kept the helper and had it delegate internally. That still leaves a pointless indirection, and the import in each file would still point at our wrapper.

Edge cases are few. The ids are unchanged, so the text shown should be identical. In the error dialog the nullable secondary label keeps its own replace-group key per branch, and only the lookup inside the non-null branch changes. The page-title lookup still indexes the list by currentPage, so a missing entry still throws as before. In this file the surrounding dirty-bit arithmetic for ListItem.item and ActionButton.button does not depend on how the string is produced, so those masks stay as they are.

Other files also use the helper, so after converting them I still need to search for remaining references to StringResources.getString before the helper can be deleted. A test should render the link section, and ideally the dialogs, then assert that the expected localized strings appear. It should also check that the text updates under a locale or configuration change.